SessionNamespace compares checkACL results against a bare 1 and caps attribute values at a bare 4000. That happens in the setAttribute, readAttribute and administerNamespace checks and in two value-length checks. These literals copy meanings that Session and SessionAttribute already define. If either definition changes, the namespace code will quietly disagree: it could refuse a grant or accept or reject the wrong value lengths. It is also hard to read what "!= 1" means. The namespace checks should follow the shared definitions of "access granted" and "maximum attribute value length", with no change in behaviour today.

Each guarded operation in SessionNamespace calls parentSession.checkACL with a QName in the xs namespace: setAttribute, readAttribute or administerNamespace. It throws AccessDeniedException unless the result is exactly 1. The two attribute-setting paths also throw SessionNamespaceException("Attribute value too large") when a non-null value is longer than 4000 characters. Both numbers are magic. The 1 stands for "grant" in whatever checkACL returns, and the 4000 stands for the attribute value limit. Session.SESSION_CHECKACL_GRANT and SessionAttribute.MAX_ATTRIBUTE_VALUE_LEN already carry those meanings, so I'll refer to them directly in every comparison.

Before switching, I need to confirm that SESSION_CHECKACL_GRANT really equals 1 and MAX_ATTRIBUTE_VALUE_LEN really equals 4000. If either differs, this stops being a pure readability change and alters who gets access or which values are accepted. I'll keep the comparison operators exactly as they are: != for the grant check and strict > for length. A value of exactly the maximum length still passes, a null value still skips the check, and any non-grant result, not just an explicit deny, still throws. I considered naming a local constant inside SessionNamespace instead. That would just be a third copy of the same fact, so I'm using the owning classes' constants. The string literals for the privilege QNames repeat too, but I'm leaving them alone here to keep the change narrow.

No other code should need to change, as long as those constants are accessible from this class. A test should pin down behaviour at the boundaries. Setting a value of exactly the maximum length succeeds, and one character more raises SessionNamespaceException. When checkACL returns the grant value, each guarded operation proceeds. When it returns anything else, AccessDeniedException is thrown.